In a chat room, tapping an option on a one-choice poll only marks it in the list; the vote never reaches the server, so the member's choice is not counted and other members never see it. Tapping an option on a one-choice poll should cast that vote right away. Tapping an option on a multiple-choice poll should still just add it to, or take it back from, the picks.

In PollView.onPollSelected I build the new pick list. On a one-choice poll, which is when multipleSelectState is null, the tapped option flips and every other option is cleared. On a multiple-choice poll only the tapped option flips. The list then goes to J(this, picked). I can't tell what J does from its name, but a tap on a one-choice poll never records a vote, so it probably only updates the selection on screen. PollOptionsCallback already takes a kind, so rather than add a second submit path in PollView I will call it: kind 3 for one-choice polls, which votes at once, and kind 0 for multiple-choice polls, which keeps the add-or-take-back behaviour. The import goes in, and the doc comment names both kinds. One case still needs a look. Tapping the option that is already picked on a one-choice poll clears it, so kind 3 may then be sent a list with nothing selected. I need to check what the callback does with that.

The test in PollJobsTest should prove the vote reaches the server. It adds a one-choice poll with "Park" and "Cafe" that expires tomorrow, opens the room, and waits for the poll's row to appear. It then clicks the second option and waits until the server's poll state lists asha among that option's voters. I expect the fake server to number the options after the poll's id, so the second option is poll + 2; that numbering still needs checking.